The profile fill-in screen lets a new user tap the portrait area to choose a photo. That tap first asks for camera and storage permissions. What happens after the user refuses all of them has no test coverage. The wanted behaviour is that a refusal leads nowhere: no gallery or content picker opens. This matters because opening a picker the app can't read from breaks or confuses the flow. We want a test that pins this down so a regression is caught.

Tapping `portraitLayout` on the fill-info page goes through RxPermissions, which probably adds a headless framework Fragment tagged "RxPermissions" and requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only on a grant should it go on to start an ACTION_GET_CONTENT picker. Under Robolectric nothing answers the system permission request. So the existing tests never reach the branch where the user says no.

Rather than granting or denying through the shadow application, I mean to drive the real callback path. After the click I look up the fragment by its tag. I read its private `pending` map with ReflectionHelpers to get the request code it is waiting on. Then I call `onRequestPermissionsResult` with that code, the three permissions, and PERMISSION_DENIED for each. That exercises the same code a real denial would. The `pending` field name is internal to the library, so this depends on the RxPermissions version in use and is worth checking if the library is upgraded. The main looper is then idled so any observer work posted by the subscription runs.

The assertion drains every activity the page's activity has started and checks that none has action ACTION_GET_CONTENT. Draining instead of checking just the next intent means an unrelated earlier start doesn't mask a picker further back. It also means an empty queue passes, which is the expected case. The test needs imports for Manifest, PackageManager, Looper, Map, `shadowOf`, `assertNotEquals` and ReflectionHelpers. It reuses the existing `page` fixture from the setup.